In MineFragment, the countdown code for the "watch video for merit coins" cooldown uses locals named currentTimeMillis and currentTimeMillis2. Each actually holds the whole seconds left until mine_watch_time. The names suggest a raw timestamp and invite mistakes like comparing or showing them as milliseconds. Give them honest names so the button label and toast logic read correctly. Behaviour must not change.

Two places compute the remaining cooldown the same way: the handler that refreshes boosterButton every second, and the click path that either shows a NormalRemindToast or starts the ad. Both subtract System.currentTimeMillis() from the stored "mine_watch_time", divide by 1000 and cast to int. That gives truncated whole seconds, as the existing comment's 2500 ms example says. The names currentTimeMillis and currentTimeMillis2 say the opposite. The "2" only separates the two without saying anything. Calling both secondsLeft fits the "秒" suffix in the label and the toast. Each variable is local to its own method or block, so using one name twice causes no clash.

This is a pure rename. The arithmetic stays as it is, along with the greater-than-zero check, the strings and the 1000L reschedule. A shared helper for the seconds-left calculation would remove the duplication, but that goes beyond naming. I leave it out so the change stays easy to review. The same cleanup is happening in WallpaperFragment (isnow to throttled, u to response), so this fits that effort. Nothing outside these two local scopes refers to these names, so nothing else needs to change. If there is a test, it should check that behaviour is identical. For example, 2500 ms remaining should still show 2 seconds, and at zero or below the ad path should still run.